When the vehicle picker on the main screen is reloaded from the data already stored on the device, every vehicle shows up again, so the list holds duplicates. Each vehicle should appear once however often the data is read. Separately, the connection status line claims there is no internet whenever GPS is off, and the reverse. It should reflect the actual network state, because fitters rely on it to know whether uploads can go through.

Today `onGeoItems` in `MainActivity` splits incoming POIs by KIND. Beacons replace the `BeaconData` list, but every IWFAHRZEUG item is appended to `fahrzeuge`, and its own doc comment admits each call adds the vehicles again. A reload from local data, probably what the `tpl` button leads to, therefore doubles the picker. I will build a list of the UIDs already in `fahrzeuge` and append only vehicles whose UID is not yet there. Clearing `fahrzeuge` first would also work, but the list is probably shared with the picker's adapter and its current order, so skipping known UIDs is the smaller change. I will update the doc comment to match.

The status line comes from `ConnectionCheck`. It asks `LocationManager` whether the GPS provider is enabled and calls that the internet connection. I will use `ConnectivityManager.getActiveNetworkInfo()` instead and treat a null result as offline. The `cancelled` flag is set from outside and read inside the loop, so I will make it volatile.

In `MainActivityTest` the setup turns the GPS provider off through the Robolectric shadow. That pins down that the screen no longer ties the connection state to GPS. A new test clears the beacons, clicks `tpl`, and expects the picker to hold 5 entries. That should be the vehicle count in the stub data, so a doubled list would fail. The other test files gain parser and thread-lifecycle tests alongside this work.